TetherAggregatedStats is hard to read. Its Parcel constructor uses a one-letter class loader name and casts each readParcelable result by hand, and hashCode keeps the day field's hash in a variable called i. The class should read clearly while behaving exactly as before: the same parcel format, the same equality and the same hash values.

The Parcel constructor first skips a leading int. It then reads session, day and cycle through readParcelable, passing the class's own loader, and casts each result to TetherStats. readParcelable is generic in its return type, so the casts are probably redundant because assigning to TetherStats fields lets the type be inferred. I am renaming l to loader and dropping the casts. The read order and the skipped int stay untouched, so the parcel layout does not change. In hashCode, i holds the day field's hash, defaulting to 0 when day is null, so I am renaming it to dayHash. I keep the arithmetic as it is instead of switching to a utility such as Objects.hash, which could yield different values.

A test should round-trip instances through a Parcel, including ones with null fields, and check that equals holds. It should also confirm that hashCode still returns the same values, including when day or cycle is null.